The app can list a user's pending requests to open a depo account with Aigenis, and it can remove such a request. It has no way to submit a new one, so users have to go outside the app to start the process. The depo repository needs to be able to send a new Aigenis depo opening request to the backend and return the created request. The depo screens can then offer the full create, view and cancel flow.

Today DepoRepositoryImpl delegates to myAccountService for the existing Aigenis depo operations. getAigenisDepoRequests fetches the list through a query map with pageSize set to Integer.MAX_VALUE and runs on Schedulers.io(), and the DepoRepository interface also offers removeCreateAigenisDepoRequest. The service layer has a GET on AIGENIS_DEPO_URL but nothing that creates a request. That is the gap.

The backend probably accepts a POST to the same AIGENIS_DEPO_URL collection. I'm adding a Retrofit method in MyAccountService that takes a CreateRequestAigenisDepoRequest body and returns Single<DepoAigenisRequest>, the single element type rather than the paged DepoAigenisRequestResponse. MainService also needs a matching override. In the repository, createAigenisDepo passes the request straight through and subscribes on Schedulers.io(), the same way its neighbours do.

createDepositoryOrder maps its request through mapToDTO before calling the service. I'm not adding a DTO layer here because the request model is sent to the service as it is, and the service signature takes it directly. Other code that implements MainService's interface probably needs the new method too, and that still needs a look. Errors from the call travel through the Single as they do for the other calls; I add no extra handling.

A test should check three things: the repository hands the exact request object to myAccountService.createAigenisDepo, the DepoAigenisRequest returned by the service reaches the caller unchanged, and the work is subscribed on the io scheduler. A test with a mock web server could also confirm the call is a POST to AIGENIS_DEPO_URL with the request as its body.